The test setup that clears the stored Hall of Fame before each test is copied into both the play tests and the menu tests. It should be shared in one place, so every test starts from an empty Hall of Fame the same way and the two copies cannot drift apart.

Right now the @Before method in PlayTest deletes the "HallOfFame" record store directly and swallows RecordStoreNotFoundException, since a missing store already means an empty Hall of Fame. MenuTest has the same try/catch. I want one helper on the shared Emulator test class, which already provides common setup for these tests. Both @Before methods will call it, and the RecordStore imports can leave both test classes. I'm putting it in Emulator rather than in a base test class because the tests already reach the emulator through that class's static methods, so no inheritance is needed.

Behaviour has to stay exactly the same. A missing store is still ignored, and any other exception still propagates out of the setup. PlayTest's newGame keeps its order: clear the store first, then set gameState to 13 and sleep. MenuTest still calls updateHighScores right after clearing. The existing tests cover the refactor, since they should pass unchanged on a fresh run and on repeated runs.